The control-home presenter still parses its server responses with the in-house com.wellebex.common.json classes, whose accessors have short names like o, s, q, a and r. Nobody reading the parsing can tell what each call does or what it returns for a missing key. That makes the icon-group and center-control parsing hard to review or change. The presenter should read the same payloads through the standard org.json API and the project's shared JSON helpers, as the related control-tool code does. The parsed groups and items must stay the same for well-formed responses.

The presenter does two kinds of parsing. The group parsing reads "ts" from the response, takes the "items" array under "column", and walks it. For each group object it pulls "group_name" and "serial_no" into a ControlHomeIconGroupData. parseItems takes the "items" array, and for each element builds a CenterControlData through ControlToolUtils.parseCenterControlData. Every step goes through the old library's opaque accessors. It is unclear from the names alone which ones throw and which return null or a default. ControlToolUtils is moving to org.json.JSONObject and JsonUtils at the same time, so the presenter has to pass it org.json objects or it will stop compiling.

I'll keep to the shapes the code already relies on. "column" goes through JsonUtils.getJSON and "items" through optJSONArray. A missing column or items array then becomes a null array, which the existing null-and-length guard already handles, instead of an exception. Array elements come from optJSONObject, which matches the existing null check on groupItemObject. The two string fields go through JsonUtils.getStr, the same helper ControlToolUtils now uses. I still need to check what it returns for a missing key. For "ts" and for the items array in parseItems I use the throwing getters, getString and getJSONArray. Both sit inside try blocks, so a missing key lands in the catch instead of silently yielding null. I'm less certain this matches what the old o and q did, so that behaviour is worth checking against real responses.

The catch clauses must catch org.json.JSONException now, not the old class. Otherwise the checked exceptions from getString, getJSONArray and getJSONObject won't compile or won't be handled. Whoever builds the JSONObject passed into these methods probably needs the same switch, which still needs a look. Loops now use length() instead of a().

A test should feed a normal response and confirm the group names, serial numbers and center-control items come out unchanged. It should also cover a response without "column", a column without "items", a non-object entry in the items array, and a response missing "ts". The point is to pin down which of those are skipped and which end in the catch path.